The About Us and Contact Us screens each carry the same block of code that applies the user's saved language before the layout loads. These copies can drift apart. Both screens should share a single implementation so they always apply the language the same way.

In About_Us.onCreate I build a Locale from SessionManager's getLanguage_code, set it as the default, and push a Configuration with that locale into getBaseContext().getResources() through updateConfiguration, all before setContentView. Contactus.onCreate repeats those same lines word for word. I'll move the logic into a static applyLanguage(AppCompatActivity) that lives beside the existing static setActionBar helper in About_Us. Then About_Us and Contactus both call it before setContentView. Putting it in About_Us follows the pattern setActionBar already uses. A separate utility class would also work, but it seems like more than this needs.

The call has to come before setContentView, or the layout inflates with the old locale. I'll keep the order in both screens. Contactus then no longer uses the Configuration, SessionManager and Locale imports, so I'll remove them. Other activities may have the same block and probably need a look too. A check should confirm both screens render in the saved language.